The city picker screen (SwitchCityActivity) still uses the old base activity and progress widget from the app's own ui and weight packages, and the old action-bar setup calls. It should be moved onto the shared core base activity and widgets, as other screens are, so it keeps compiling and behaving the same.

Today SwitchCityActivity extends BaseActionBarActivity from the app's ui package and uses ProgressLayout from the weight package. In initActionBar it calls setupActionBar with the title "选择城市" and no icons or text, then setActionBarListeners with itself as the first listener. The base activity and the progress widget are being moved into a shared core module under com.aldalor.netauction.core. Other screens such as WebActivity, MaintenanceActivity and SelectBankActivity switch to the same core imports and to setTitleBar and setActionButtonListeners. So the old class locations and method names probably won't resolve here for much longer.

The fix is mechanical. I swap the two imports for the core base and widget packages and rename the two calls while keeping the same arguments. That way the title, the empty icon and text slots, and the first-position listener all behave as before. The core ProgressLayout may also rename methods, since AuctionActivity moves from showLoading to showProgress, so this file's progressLayout calls still need a look. No new test is needed beyond the build passing, plus a check that the title shows and the first action button still reaches onClick.